When a renter asks for a car and the owner never answers before the requested start time, that request should count as expired. Today such an unanswered request probably either drops out of the rental history or still sits among the upcoming ones. It should show in the history alongside the others, filed under past rather than upcoming, so renters can see what happened to requests the owner ignored.

The history test books a Swift and an Innova, cancels the Innova, then opens `HistoryActivity`. It expects two rows in `rv_pending_rental_request`: the Swift under the upcoming filter and the cancelled Innova under past. No case yet covers a request whose start time passes with no reply from the owner. The fix in the other files probably has to treat an unanswered request whose start time has passed as expired. It should keep such a request in the history list and sort it with the past bookings. Keying this on the start time, not on some reply timeout, follows what the test sets up. I still need to check how the existing filter decides between upcoming and past, so that an expired request does not also match upcoming.

To pin it down, the test asks for the Innova again, with a start only a couple of seconds from now and the same end as before. It formats the start in UTC with the same pattern the endpoint takes. It leaves the request unanswered and sleeps until about a second past that start, so the request is safely expired when the history loads. Then the list should hold three rows. The upcoming filter should still give exactly one, the Swift. The past filter should give two, and the Innova must be among them. The date and plate checks stay as they are.